The splash screen activity, Launcher, is hard to read because many local variables and parameters have terse or numbered names. Examples are m_s, m_e and m_c for the maintenance fields, scr for the resolved activity class, e2 and e3 for caught exceptions, and s, e and c for the popup's text views. A redundant temporary also sits in the request headers override. I want these renamed to descriptive names so the startup and maintenance flow is easier to follow and maintain. The app's behaviour, the server fields it reads and the layout IDs it uses must not change.

Launcher is the splash activity. When the server response has msg_type "2", it reads m_start, m_end and m_content from the JSON object into locals called m_s, m_e and m_c. It then hands them to showMaintenancePopup, whose parameters are s_date, e_date and content. That method inflates the nl06 layout, finds three TextViews it names s, e and c, sets the formatted dates and the content, and schedules a PopupDisplayTask after 100 ms. In validateSession-style logic there are two places that resolve an activity by reflection, SessionHelper.loginActivity and SessionHelper.dashboardActivity, into a Class<?> called scr. They build intentScreen and start a welcome thread. Each catches ClassNotFoundException under the names e2 and e3 and calls finish().

Nothing is functionally broken. The problem is readability. The abbreviations force a reader to work out that s is a start-date view and e an end-date view. Inside showMaintenancePopup the single-letter e for a TextView is also easy to confuse with an exception variable. The numbered exception names suggest some relationship between handlers that does not exist.

My approach is a pure rename of locals and parameters. The maintenance values become maintenanceStart, maintenanceEnd and maintenanceContent. The popup parameters become startDate and endDate, and the views become startDateView, endDateView and contentView. The reflected class becomes screenClass, and both catch variables become plain e. Reusing e in both catch blocks is fine because they are separate scopes, and neither block refers to the exception anyway. I also collapse getHeaders to return SessionHelper.getAuthHeaders() directly, since the params temporary adds nothing. I considered going further, for example pulling the duplicated reflection-and-thread code for login and dashboard into a helper. That changes structure and is a bigger review, so I keep this pass to naming only.

The string keys "m_start", "m_end" and "m_content" must stay exactly as they are, because they are the server's field names. The view IDs R.id.m_s_date, R.id.m_e_date and R.id.m_content must stay too, because they live in the layout. Only the Java identifiers change. The getParams override keeps its own local, so I leave it untouched. I need to check that no new name shadows a field of Launcher. For instance, if there were a field named contentView or startDate, the popup method would silently refer to the local. That still needs a look across the class. The content parameter of showMaintenancePopup keeps its name because it is already clear.

showMaintenancePopup is public, but renaming its parameters does not affect callers in Java. The call site in the response handler passes the new local names in the same order. I should check that the order stays start, end, content, because swapping two String arguments would still compile.

No test target changes behaviour. Any test should confirm that a msg_type "2" response still shows the popup with the start date in m_s_date, the end date in m_e_date and the content in m_content, both dates formatted through formatDate. It should also confirm that a missing login or dashboard class still just finishes the activity, and that the request still carries the auth headers from SessionHelper.